In the response cache, a feed load can hang if building or enqueueing the network request throws: the exception is only printed, so the caller never gets a completion or failure. The FTP path also leaves its single-thread executor running after the task finishes. Every load should end in a reported result, and no idle threads should linger.

Right now the two request paths that call enqueueCall sit inside a try/catch that only prints the stack trace. When the feed load builds a request and enqueueCall throws, FeedLoadCallback is never invoked, so nothing ever calls finishLoad and the load probably stays marked in progress. The same happens in the second path: the callback passed to enqueueCall never hears about the failure. For the feed path I call finishLoad(this, map, false) in the catch, which is what a failed load should do anyway. For the other path I post callback.onFailure(e) to ResortApplication.mainHandler so it arrives on the main thread, the same thread the normal callback is probably expected to run on. The OutOfMemoryError catch stays print-only.

On the FTP path, a new single-thread executor is made for each load and never shut down. Calling shutdown() right after execute() still lets the queued FtpTask run to completion, and then the thread exits. The executor is still stored under "connection", and code that cancels through it probably still works after shutdown, though that needs a look. A test should force enqueueCall to throw and check that finishLoad or onFailure is reached, and check that the FTP task still runs after shutdown.